The SMS delivery-status handling writes the delivery receiver's result code into the message's stored status, but the value should reflect what the carrier actually reported for delivery. Messages can therefore show the wrong delivery state. The stored status should match the reported delivery status.

In NotificationTask, the branch for an SmsStatusDeliveredReceiver payload reads receiver.resultCode. If it is not -1, it runs a MessageStatusUpdate for messageId with that value as the status and 0 as the third argument. It then calls StringUtils.notifyRefresh either way. For a delivery report the broadcast result code probably says only whether the intent was handled, not what the delivery report said. So the status written to the database is the wrong quantity. I will give the receiver a deliveryStatus field filled from the parsed report, and use it in both the -1 guard and the update.

Another option is to keep reading resultCode and translate it here. But the receiver is where the report is parsed, so it should expose the decoded value. The -1 sentinel keeps its meaning: no usable status means no write, while the refresh still runs, as the comment says. The receiver has to change, and that still needs a look. Every path must set deliveryStatus, and it must default to -1 when nothing can be parsed, so that the guard still skips the write. A test should check two cases: a parsed status is what MessageStatusUpdate stores, and -1 skips the update but still triggers the refresh.